The data-binding class for the dashboard category screen imports LiveData under the alias h0_2. Its field-change casts and its two observer handlers refer to that alias. The alias is unclear, and the same name means a different type in other parts of the project. Readers should see the real type name, LiveData, so the code is easier to follow and does not mislead. Behaviour must stay exactly the same.

Right now the class imports androidx.lifecycle.LiveData as h0_2. In onFieldChange it casts `object` to h0_2<*>? for localFieldId 0 and 1, then hands it to onChangeCategoryViewModelIsLoading or onChangeCategoryViewModelIsRefreshing. Both handlers also declare their first parameter as h0_2<*>?. The alias tells a reader nothing. It is also confusing because elsewhere in the project h0_2 is bound to okhttp3.TrailersSource. Someone moving between files could easily assume the wrong type.

I plan to import LiveData under its own name and replace every use of h0_2 in this file: the two casts and the two parameter types. I will leave the ViewDataBinding-as-BindingBase alias alone for now, because the goal here is the meaningless short aliases, and the other binding classes keep BindingBase as well. This only renames a type reference, so the compiled code does not change. The dirty-flag logic inside the synchronized blocks and the fieldId == 0 checks stay untouched. I need to make sure no other reference to h0_2 remains in this file, or it will no longer compile. The other binding classes and the network interceptor get the same cleanup at the same time. Since nothing behaves differently, a successful compile plus the existing binding tests should be enough.